The main-content TTS button in ContentUpdater relies on the shared TtsClickListener from the core library. That listener takes an integer selector, 0 or 1, and what the selector means cannot be told from the call site. Sibling fragments are already dropping similar indexed core listeners such as PopupDismissListener. The button should behave as it does today: when tapped, it reads the main content aloud through TTSManager, and it stays silent when there is no text. What each tap does should be plain from the fragment code itself.

At present, ContentUpdater's update callback builds `tts_content` once, before its branches, as a Ref.ObjectRef holding "TTS_main_content" from the table, or an empty string. It then attaches `TtsClickListener(tts_content, 0)` in one branch and `TtsClickListener(tts_content, 1)` in the other. The code does not say what those indices select. Nearby, ChooseTestFragment and DummyChooseTestFragment are replacing `PopupDismissListener(this, 0/1)` with inline lambdas, and TestResultFragment is moving to the `saveBitmap`/`shareBitmap` extensions. The indexed core listeners are being retired, so this file needs the same treatment.

I'll replace both with inline click lambdas. Each one reads `tts_content.element` when clicked and calls `TTSManager.getInstance().speak(content)` only when it is not null or empty. I'm assuming the old listener did the same guarded speak, with the index probably only picking a dispatch branch. I should check TtsClickListener for any side effects before dropping it. Both branches end up with identical bodies. A shared helper could remove the duplication, but two short lambdas keep each branch easy to follow and match the lambda style of the sibling fragments. The import switches from `lib.page.core.TtsClickListener` to TTSManager, and the comment on the Ref holder should no longer name the removed class.

Edge cases: when the table is null, or lacks the key, the element is "", so tapping the button does nothing. The element is read at click time rather than captured at attach time, which keeps the current holder semantics. Tests should check that a non-empty TTS string reaches `speak` in both modes, and that an empty or missing string never calls it.